Toast calls in the theme screen, and in several other screens, pass bare integers such as 1 or 0 as the duration argument. A reader cannot tell what these numbers mean without looking them up. The calls should name the standard Android toast duration constants instead, so readers can see the intent directly. The toast behaviour itself should stay the same.

In ThemeFragment, two AppToast.makeText calls pass the literal 1 as the duration. One is the new-theme tip shown when data.hasNewTheme is set. The other is the unlock hint in onThemeClick when data.finishCount is below level. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping the literal for the named constant therefore keeps the same value and only makes the meaning clear. This assumes AppToast takes the duration with the same meaning as the platform toast; that is probably true, but it is worth checking. The file needs an android.widget.Toast import. The unused CustomToast.defaultDuration local near each call is tempting to reuse. I leave it alone, because I have not confirmed its value, and using it could change how long the toasts show.

The same literals appear in many other places. DailyBadgeFragment, TaskClickPresenter, TaskItemHolder, TaskClickListener2, the unlock reward callbacks, LoadingCountdownTimer and others use ToastCompat, ToastUtils, CustomToast, AppToast, ToastHelper or plain Toast. In every one, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with imports added where they are missing. There is no behaviour change to test. A build check and a quick look that each toast still appears for the same length is enough.